When a login request fails after the user has already left the native login screen, the app can crash. The failure handler assumes the view is still attached. Late login errors should be ignored quietly if the screen is gone, instead of crashing.

In NativeLoginPresenter, three login flows subscribe on the main thread and handle errors by calling getView() directly. Two of them dismiss the progress indicator and report onLoginFailure. The third logs the error with Timber first and then reports the failure. RxPresenter probably detaches the view when the screen is destroyed, so getView() can return null by the time a slow network error arrives. That null produces a NullPointerException inside the error consumer.

The smallest fix is to guard each error handler with a null check on getView() and skip the UI calls when it is null. In the third flow, the Timber.e call stays outside the guard so the error is still logged. Another option would be to dispose the subscriptions on detach. That probably happens already for some cases, but a guard covers the race where the error is delivered after detaching. The success paths, onLoginSuccessResponse and onContinueLoginSuccessResponse, also need a look for the same pattern. A test should detach the view, emit an error, and check that nothing crashes and that Timber still logs in the third flow.